The receipt scan button cannot be opened as its own screen by name, and details screens have nowhere to get a child for it, because the BraleVo Koin module does not register its view model. The button should be resolvable both as a standalone screen and as a fresh child on each details screen.

Today the BraleVo module binds the API, the repository and LocalOfferSource, but not BraleVoViewModel. So the scan button cannot be resolved through Koin, either by name for its own screen or as the BraleVoChild that a details screen embeds. I plan to register the view model as a factory, not a single, so each details screen gets its own fresh instance and no button state leaks between screens. It takes the view-model dispatcher through AppQualifiers.viewModelDispatcher, plus four other dependencies resolved with get(). I then bind BraleVoChild to that same factory, so both lookups build the view model the same way.

The test opens "BraleVoViewModel" with a coupon intent and taps OnBraleVoClicked until an event arrives. It should confirm that an anonymous shopper's tap asks for sign-in. The scan-only configuration, with a support email, should probably be covered too. Since the session and lock load in the background, the test has to retry taps until something appears.